The CSV detail test's picker step hangs and fails whenever the form starts some other activity, such as a permission request, ahead of the picker. The step should find the picker request by its request code and answer it regardless of what else was started. It should also handle this the same way the usulan steps already do.

Today `choose` in `DetailCsvActivityTest` waits until `peekNextStartedActivityForResult()` reports the picker's request code, then takes `nextStartedActivityForResult`. It only looks at the single entry at the front. If some other started activity sits there, probably a permission request, the condition never holds and `TestSupport.waitUntil` gives up. The picker request is never reached.

`UsulanSteps` already has a `started(activity, requestCode)` helper that waits for the request with that code. It steps through `nextStartedActivityForResult` and, by its documentation, skips other requests such as permission requests. Rather than copy that loop here, I'll make the helper public and call it from `choose`. That way both tests share one notion of "the picker was started." Making it public is the only change needed in `UsulanSteps`. The rest of `choose` stays as is: it reads `parcel_data` from the returned intent, matches the label, and sends back either the item or a cancel. A test should confirm that `choose` still finds and answers the picker even when a permission request was started before it.